The optional trailing string that every bridge entry point (set, listen, property get, method call, destroy) forwards to the handler goes by a different local name at each call site: error, sync, token. Farther down the call chain it is called componentId or obj. Yet it is always the same thing, the object type that the dispatcher uses to find the operator module. The mismatched names suggest five different meanings and make the call path hard to follow. The value should carry one consistent name, type, from the script boundary down to the dispatcher, with no change in behaviour.

Each callback in JsBridge reads an optional string from a fixed index. Set and property get read index 2, listen reads 3, method call reads 4, and destroy reads 1. The value is taken only when that many parameters exist and the slot holds a V8Value.STRING; otherwise it is null. It then goes to the matching SafeInvoker method. From there it passes into ModuleDispatcher, where it ends up as the second argument to findOperator, the same role type plays in createObject. So the value is a type discriminator in all five places. Calling it error or sync or token is just misleading, and readers could believe set carries an error message or listen carries a sync flag.

The fix is a rename across the chain. In the bridge, each local becomes type. In listen this clashes with the existing event-type local, so that one becomes eventType, which matches SafeInvoker.listen's own parameter name. The comment in listen that mentions a "sync tag" also has to say type. SafeInvoker's componentId parameters and ModuleDispatcher's obj and t parameters move to the same name, and a few others get clearer names too: s becomes id, fun becomes method, ctx becomes caller, o becomes instance. I considered a wrapper type or a constant for the slot indexes. That would add structure this change doesn't need, so a plain rename keeps the scope honest.

None of the behaviour should move. The length checks and type checks, the indexes, and the null fallback all stay as they are, and so do the call order and the return wrapping through v8.toJavaResult. It is easy to make a mistake in listen: the handler must still receive id, eventType, capture, type in that order. After the rename, swapping eventType and type would still compile and would quietly break event registration. Other callers of SafeInvoker or ModuleDispatcher may hold their own stale names, and those are probably worth a look.

Existing tests should pass unchanged. A useful focused test drives each bridge method twice, once with the trailing string and once without it or with a non-string there. It should assert that the handler receives the string or null in the last slot. For listen it should also check that the event name and the type arrive in their own separate positions.